The theme picker screen no longer builds against the libraries the app now uses. It refers to several library calls by short, unclear names, and it uses older adapter, divider, analytics, event bus and status bar calls. It also misbehaves. If the user opens the screen and confirms without tapping a theme, the first theme is saved instead of the one already in use. The screen also never receives the theme-changed event that it listens for. The screen should compile, should keep the current theme when nothing is tapped, and should update its own colours when that event arrives.

At present `selectedPosition` starts at 0, and only the item click listener changes it. `setupRecyclerView` reads the saved "theme_color" index into `pos`. It uses that value only to mark the matching `ThemeModel` as selected, and the comment there says outright that `selectedPosition` is not updated. So the list shows the saved theme highlighted, but `saveThemeAndFinish` stores `selectedPosition`. A user who opens the screen and confirms without tapping gets theme 0 written and broadcast. The fix is to call `setSelectedPosition(pos)` right after reading the preference. That way the highlighted entry and the value to be saved start at the same index. I will update the field's KDoc and the loop comment to match. The range rule in the existing comment still applies, because the loop indexes `themeList[pos]` as before.

The class has a subscriber method guarded by `event.name == "theme_color"` that recolours the status bar and toolbar. Nothing registers the activity with EventBus, though, so that method never runs. I will register in `onCreate` right after `setContentView` and unregister in `onDestroy` before `super.onDestroy()`, the same way the media detail screen now registers. Registration only succeeds if the class has a subscribe-annotated method. This one does, so the call is valid. `onCreate` runs once per instance, so there is no double registration to guard against.

The rest is bringing the calls in line with the library APIs the project now builds against. Posting goes through `EventBus.getDefault().post(...)` instead of the unclear `EventBus.c().k(...)`. Analytics uses `FlurryAgent.logEvent` in place of `b.d`, with the same event names "theme_position" and "theme_sure". The divider setup is written with the readable builder: `with`, `hideLastDivider`, `color`, `size`, `build`, then `addTo` on the recycler view. The colour and the 30dp size stay as they are. I also considered keeping a single-letter alias import to limit churn, but that keeps the code unreadable and is not what the library exposes. For the status bar, I will call `setStatusBarColor(...)` explicitly inside the `apply` block, both in `applyThemeColor` and in the event handler. That matches the other screens and avoids an assignment whose target is unclear inside a scope function.

The adapter needs the most care. The quick-adapter library now keeps `BaseViewHolder` in a `viewholder` package and `OnItemClickListener` in a `listener` package. `convert` takes a non-null holder and a non-null item, so the `!!` operators go away. The type argument becomes `ThemeModel` rather than `ThemeModel?`, and the constructor takes `MutableList<ThemeModel>`. `themeList` is an `ArrayList<ThemeModel>`, so it passes straight through. `setBackgroundRes` becomes `setBackgroundResource`, and `mContext` becomes the adapter's `context`. Both branches of `convert` must still set the background and both visibilities, because recycled holders keep stale state.

Other screens probably need the same status bar and API renames. Those belong to their own files, and I will not assume anything about them beyond the calls this screen makes.

A test should open the screen with a saved index such as 4 and confirm without tapping. The stored "theme_color" must stay 4, and the posted `IndexedName` must carry 4. Tapping another entry before confirming must store and post that entry's index. A second test should post an `IndexedName` named "theme_color" while the screen is open and check that the handler runs. An event with a different name must leave the toolbar alone. After the activity is destroyed, posting must not reach it.